Tapping the meal booking, deli reservation, pick-up card, my orders or salary query entries in the home "more" menu does nothing, because ToolsUtils.setOpenActivity never resolves their action values to a screen. Each entry should open its screen, so users can book meals and check their salary.

Right now setOpenActivity switches on String.valueOf(enity.getActionValue()), and the switch has only a default branch that breaks, so cls stays null for every entry. What the method does with a null class still needs a look, but for these menu items the result is that nothing opens. The fix is to map the action codes BOOK, DELI, PICKUP, MYBOOK and SALARY to BookActivity, DeliReserveActivity, BookPicUpActivity, MyBookOrderActivity and SalaryQueryActivity. I keep the switch on string values because that is how the method already reads the action value, and unknown codes still fall through to default.

These screens are being reworked at the same time. BookActivity becomes tabs: lunch is OrderFragment, dinner is RushFragment, and the Dagger components now inject the fragments. The edge case is a null action value. String.valueOf turns it into "null", which matches no case, so it lands in default. A Robolectric test should start each code from the menu and check the intent targets the right activity.